The weekly sport totals group days by calendar week, but the week boundary currently follows the device locale's first day of week. In Sunday-first locales a Sunday lands in the wrong week. The weekly fold should always treat weeks as Monday to Sunday, matching the week slots the charts use.

SportServer's weekly fold walks the daily SportStat1 list. It puts each day into clDay and the running week's startTime into clWeek. When their WEEK_OF_YEAR matches, it merges the day into the week with StatConvert.mergeDays. Both calendars come from Calendar.getInstance(), so WEEK_OF_YEAR takes its first day of week from the default locale, as the existing comment admits. The week slots elsewhere are built Monday to Sunday, as TimeUtil1's. So in a Sunday-first locale a Sunday joins the following week's group, and the totals drift out of step with the chart slots. I will set the first day of week to MONDAY on both calendars. I prefer that to changing the default locale or rewriting the comparison around day ranges, because the rest of the loop can stay as it is. I will also correct the comment. The wrap-around caveat still applies: days in a year's last week can share a number with week 1.

SleepServer's getSleepStatByWeek uses the same fold and needs the identical fix. The history activities, sport and sleep, build their axis and labels with clStart, clitem and cToday, and those should also be Monday-first so labels match the folded data. A test should pin a Sunday followed by a Monday. Under a Sunday-first default locale the Sunday must close the earlier week and the Monday must open a new one.